The wallet screens, the rights page among them, still depend on the old Android support library (android.support.v4 and v7) and on the AppResources wrapper classes for layouts, ids, strings and colours. The rest of the project is moving to AndroidX and to the standard generated R class in the me.elrania.app.im.core package. Until these screens follow, the wallet module mixes both worlds and stands in the way of dropping the support library. The wallet activities need to build against AndroidX and reference resources through R, with no change to what users see or how the screens behave.

The rights activity takes every resource through nested holders on AppResources: LayoutR for the content view, IdR for each findViewById and for the id checks in onClick, StringR for titles, descriptions, format strings and the progress message, and ColorR for the link highlight colour. It also imports ContextCompat from android.support.v4. The sibling wallet activities (the owned-rights list, the main wallet page, the point list) follow the same pattern, and the owned-rights list and the point list also pull LinearLayoutManager and RecyclerView from android.support.v7. They all move together. A module that imports androidx in one activity and the support library in the next is the situation this work is meant to end.

The root cause is just that this code was written against an older setup. The project now provides AndroidX artifacts and a normal R class in me.elrania.app.im.core, so the wrapper is an extra layer of indirection. I could keep AppResources as a thin alias over R, but that keeps a second naming scheme alive and leaves the support-library imports in place. Switching the call sites straight to R.layout, R.id, R.string and R.color is mechanical and leaves one convention.

The translation is one to one. Each AppResources.XxxR.name becomes R.xxx.name with the same resource name, for example activity_wallet_rights, view_back, btn_share, view_banner, tv_title, view_head, tv_detail, the view_rights_010 through view_rights_090 ids, app_theme_base_blue, and the top_* strings plus wait. The ContextCompat import moves to androidx.core.content. In the other activities RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget. Nothing else in the method bodies needs to change. The early close when there is no cached wallet info, the exclusive-versus-point title choice, the five grade thresholds, the clickable-span construction and the 20000 ms progress timeout all stay as they are.

One thing needs care. onClick compares v.getId() against the ids with if/else rather than a switch. That matters if R ids are not compile-time constants in this module, and it keeps working in either case. I leave it as if/else. The format strings top_ads_discount and top_bug_discount still take "10%" as their argument, and top_not_reach_level_get still takes the level name. Those resources need their placeholders under R, which holds if they are the same resources. The custom view classes BannerViewRights and HeadItem only change in how their ids are named, and the ClickableSpan that overrides updateDrawState only changes in how it reads the colour.

Beyond these activities, I still need to check that the build files declare the AndroidX core and recyclerview dependencies. I also need to check the Jetifier and AndroidX flags if any remaining dependency still pulls in the support library. Any XML layouts that name android.support widgets by class need to be checked and converted too. Other wallet files such as adapters and views probably need the same treatment. Once nothing references AppResources, it can go, but that is a separate cleanup.

For verification, the key point is that behaviour is unchanged. The rights screen should inflate and show the correct title for exclusive and point modes. The detail text should colour only the trailing link and respond to taps. The discount rows should show "10%". Back and share should still route correctly. A compile with the support library removed from the classpath is the strongest check that no stray android.support or AppResources reference is left in these files.